The top-three ranking widget shows the wrong thing in several cases. When the ranking list is null or empty, it always switches to the company-style layout, even on personal ranking screens. When the list changes, a second-place entry that isn't tied with first keeps the first-place styling from an earlier bind, in both company and personal layouts. When fewer than three entries are returned, the third slot keeps the previous name, number, avatar and click handler. Each ranking type should show its own empty layout, second place should always look like second place, and empty slots should be blank.

In `setData`, the null-or-empty branch removes the current child and always inflates `clib_ranking_top_three_company_view`. The comment next to it says outright that the company layout is used "whatever the current type is". Everywhere else the widget picks its layout from `showType`, with `ClueRankingEnum.全国公司排名` meaning the company ranking. So a personal ranking with no data ends up on the wrong skeleton. I'll use the same choice for the empty case: the personal `clib_ranking_top_three_view` when `showType` is null or any other type, and the company layout only for the company type. I'll also update the comment.

The second-place styling is the second problem. In both the company and personal branches, the tie condition makes entry two look like entry one: the top-one medal, cap and frame, and the `clue_ranking_one` color. There's no `else` branch. The child view is reused across binds unless the layout changes, so a tie in one load leaves the first-place look on entry two after a later load with no tie. I could re-inflate the view on every bind, but that's wasteful and changes flicker behavior. Explicitly restoring the default styling in an `else` branch is cheaper and matches how the code already sets things.

For company, the restore means `ivRankingCompanyTopTwo` gets `company_top_two` and `tvRankingCompanyTopTwoNum` gets its default color. Curiously, that default reads as `clue_ranking_three`, not a "two" color. I'll match whatever the layout uses by default and check it against the XML. For personal, the restore is the `rlTopTwoHead` frame drawable, the `ivTopTwoHeadCap` cap, the `ivTopTwoSign` sign and the `clue_ranking_two` color on `tvRankingTopTwoNum`. The avatar load after the tie block already runs for every second entry, so it needs no change.

Third, the binding loop only touches slots that have entries. When the list shrinks below three, the third slot keeps its old name, number, role, company, avatar and click listener. That last one is the worst, because tapping it would navigate to a stale entry. After the loop, when `it.size < 3`, I'll clear those text views, set the `civTopThreeHeadPortrait` drawable to null, and remove the listener on `clRankingTopThree`. I'll use safe-call `findViewById` because the company layout may not contain every personal-only id, like the role or company text. The second slot has the same problem when size is 1; I'll look into whether that needs the same treatment.

Tests should check these cases:
- An empty list with a personal `showType` inflates the personal layout.
- An empty list with the company type inflates the company layout.
- A tied list followed by an untied list restores the second-place icons and colors in both modes.
- Going from three entries to two leaves the third slot with empty text, no avatar and no click listener.